CoachResponseDialogArgs implements an opaque interface, o9.g_2, and its Companion constructor takes an equally opaque nr.g_2 marker. Readers cannot tell what contract the class honours. It should declare the real navigation-arguments interface and the standard Kotlin constructor-marker type, matching the other argument classes.

Today CoachResponseDialogArgs holds an optional checkInId, bases equals and hashCode on it alone, and declares `implements o9.g_2`. Its nested Companion takes an `nr.g_2` parameter that it never uses. Neither name says what it is. Judging by how these classes are used, o9.g_2 is probably androidx.navigation.NavArgs and nr.g_2 is probably kotlin.jvm.internal.DefaultConstructorMarker, and the report-dialog args already implement a NavArgs type. The fix is to import androidx.navigation.NavArgs and kotlin.jvm.internal.DefaultConstructorMarker and use them in the class declaration and the Companion constructor. I am not adding new wrapper types or aliases, because the real library types already exist.

The `Companion = new Companion(null)` field still passes null, which resolves fine with the new parameter type. The p3.e_2 import stays, since it is still used. The sibling args classes, the enums and RestTimerProgress need the same swap so no references to o9.g_2 or nr.g_2 remain; any leftover use still needs a look. A test should check that a CoachResponseDialogArgs instance is a NavArgs and that equality still depends only on checkInId.